The shared helper class in package b.s is called z, and its methods are overloads named a, b, m and n. That makes every call site unreadable. In the home market adapter, a reader can't tell that z.a and z.b start a countdown or that z.m checks for empty text without opening the helper. The same holds in the other screens that use it. The class and its methods should have descriptive names, and every caller should switch to them with behaviour unchanged. Nothing about the countdowns, the empty checks or the image requests should change.

In the market adapter, every countdown goes through z. Seckill rows and full pre-sell rows call z.a with a millisecond value and the CountdownView. Group-buying and bargain rows call z.b the same way. The VIP corner icon is requested only when z.m on getRkIcon returns false. In the helper, z.a(long, CountdownView) and z.b(long, CountdownView) both just call CountdownHelper.start, so the two are interchangeable. z.m is TextUtils.isEmpty. There are also one-letter overloads for CharSequence emptiness, Object null-or-empty, list size, days in a month, hiding views and permission checks. The single-letter names hide all of this, and overloading on a and b makes a call's meaning depend on its argument types.

The fix is a rename and nothing else. The class becomes CommonUtils, and each overload gets a name that says what it does. The long/CountdownView pair becomes startCountdown and countDown, with m as isEmptyString, b(Object) as isNullOrEmpty, and so on. I thought about merging the two countdown methods, since their bodies are identical, and sending every caller through one of them. I'm keeping both. The adapter already separates the a-callers (seckill, pre-sell) from the b-callers (group buying, bargain), and folding them together would mean deciding which call sites should move. That is a behavioural question I don't want to mix into a rename. The comments around the calls describe the seconds-to-milliseconds conversion and the end listeners, so they stay as written. The one exception is the comment that names z.m, which needs updating to the new name.

Edge cases are mostly about resolution. Once z.a(long, CountdownView) and z.a(CharSequence) no longer share a name, a literal argument like a String can't slip into a different overload than the one intended. I have to map each call by its argument types, not its name. In HomeGoodsAdapter, z.b takes a goods label object, so it becomes isNullOrEmpty. In CouponViewHolder, z.b takes a long and a CountdownView, so it becomes countDown. hasOrRequestPermissions calls the two-argument permission check internally, and that call has to follow the rename too. The arithmetic at the call sites stays exactly as it is: the seconds difference times 1000 (1000L in some places), and toServerSeconds on getNow in the group-buying rows. Negative differences are passed on unchanged, as before.

Beyond this adapter, every importer of b.s.z needs updating. Those include ContinueCutPriceActivity, CheckGroupOrderActivity, ViewProgressPhoneCodeDialogFragment, CouponViewHolder, HomeGoodsAdapter, and MarketClickListener, which uses the fully qualified b.s.z.m. There are probably more, so I'll search the whole project for b.s.z and for bare z. calls after the import change. Reflection or string references to the class name are worth a look as well, though I'd expect none.

Compile-time checking does most of the verification here. Any missed call site won't compile once the class is renamed, so a clean build is the main signal. The subtler risk is picking the wrong target for an overload. It would compile wherever an argument fits more than one new method: a String fits isEmpty, isEmptyString and isNullOrEmpty, a List fits sizeOf and isNullOrEmpty, and the two countdown methods share a signature, though only those two have identical bodies.

A test should pin down that startCountdown and countDown both forward the same millisecond value to the CountdownView. It should check that isEmptyString returns true for null and "" and false for non-empty text, and that the corner icon request in the VIP row is still skipped for an empty getRkIcon. A small check that daysInMonth and sizeOf return the same results as their old versions would guard the other renames.